The quote model's fields have been renamed: bid/ask/last/previous-close prices are now bidPrice, askPrice, lastPrice and preClose. PriceSelector still reads the old sellPrice, buyPrice and prevClose names, so it no longer compiles against the model. Order-price selection must keep its current priority and behaviour while working with the new field names.

Today selectPrice picks a default order price from a StockInfo. For a sell it prefers the ask (stored as sellPrice), then the bid (buyPrice). For a buy it prefers the bid, then the ask. If neither side is non-zero it falls back to lastPrice, then prevClose, and otherwise returns 0. The StockInfo fields are being renamed across the project. Other callers, such as the futures order screen and the holdings loader, are moving to bidPrice, askPrice, lastPrice and preClose, so the references here have to follow. lastPrice already matches the new name. sellPrice maps to askPrice (the 卖一价 branch), buyPrice maps to bidPrice (买一价), and prevClose maps to preClose.

I will only rename the fields. I won't change the ordering or the zero checks, because zero still means "no quote" and the fallback chain is what the order screens expect. The log messages stay as they are. It is easy to cross-wire ask and bid here, so a test should fix the priority. A sell with both sides set should return the ask, and a buy should return the bid. With one side zero it should fall to the other side, then to lastPrice, then to preClose. With all four zero it should return 0. Any remaining uses of the old names elsewhere still need checking.